The background worker that polls direct Wi-Fi hoods has fallen out of step with the APIs it calls. The shared-preferences repository, the local push notification service, the notification Action model, the appliance status update and the hood attribute lookups have all changed shape, and the worker still uses the old forms. It should work against the current interfaces and keep its behaviour. That behaviour is the air-quality and filter-efficiency alerts, the timestamp throttling, and pushing the device status to live data. It matters because these alerts are the only local notifications direct devices get.

Today the worker reads the last-shown timestamps for filter and air-quality notifications as properties on sharedPreferencesRepo. It builds a status map from the direct status payload, keyed by refId as a string, and casts it to HashMap<String, Int?> before handing it to applianceLiveData.setStatus. It picks the air-quality message by looking up HoodAttributes.IAQ.key in the device data model. It calls localPushNotificationService.sendNotification with pushNotificationID and body, and builds each Action with actionTitle and actionType. The surrounding APIs now use other names and types, so each of these call sites needs to move.

The timestamp reads become explicit getter calls, getFilterTimeStampNotificationShown() and getAirQualityTimeStampNotificationShown(). The throttling logic around them stays as it is. The notification calls take pushId and contentText, and Action takes label and type. These are pure renames with the same values, so the four notifications keep their channels, titles, bodies, action types and Params. The four are air quality, clean grease, replace charcoal and clean charcoal.

The status map changes to HashMap<String, Int>. The connection repository makes the same cast when it calls setStatus, so setStatus probably expects non-nullable values now. I keep the associateBy cast and its comment. associateBy still yields a LinkedHashMap, and the cast over generics is unchecked, so it only has to satisfy the signature. If a refValue can be null at runtime, that null would still flow through under a non-null type. That needs a look, but I leave it alone here rather than change the data. The empty and null guard before setStatus stays, as does the cuid match against config.data.

The IAQ lookup needs more care than a rename. The data model is keyed by the refId rendered as a string, as in {"5": 2}. The natural key for an attribute is therefore its numeric value as a string, and I use HoodAttributes.IAQ.intValue().toString(). The connection repository already uses intValue() for building payloads, so this matches how attributes are addressed elsewhere. If the string doesn't match the map's keys, the lookup returns null and every bad reading falls into the very-bad branch. The early return for anything other than BAD or VERY_BAD is unchanged, so only the message choice depends on this key.

Other parts of the direct path are being aligned in the same pass. FiltersDirectRepo, DevicesDirectRepo and DirectConnectionRepositoryImpl move to the renamed models. The DAO now exposes getAllDirect(), and the when blocks gain else branches. Nothing in the worker depends on those beyond the shared setStatus signature and the filters repo's getInstalledFilters, which I call as before.

A test should drive the worker with a direct status payload and assert three things. First, setStatus receives the string-keyed map. Second, an IAQ value equal to BAD yields the bad-quality body and VERY_BAD yields the very-bad body. Third, each notification goes out with the expected pushId, contentText, action label and ActionType. It should also check that the alerts are skipped when the stored timestamps say a notification was shown recently, and that an empty payload does not call setStatus.